Many comments in the game canvas class name fields and methods that do not exist. Examples are elapsedMillis, dialogIndex, instantKill, stagesLeft, menuIndex, messageText, visibleRows and advanceEnemy. The code next to them actually uses timerElapsed, levelCount, cursorIndex, dialogText, mapFlag, cheatMode and so on. Anyone reading the timer, battle, clock or menu logic has to guess which real field a comment means, and that invites mistakes. The comments should name the identifiers the code really uses, and their explanations should stay as they are. The program's behaviour must not change.

The canvas code is heavily commented, and much of that commentary is useful. It explains that the timer runs negative after startTimer, that bit 9 of the timer drives the low-ammo blink, and that the clock divides game time by a value derived from the map. The trouble is that the comments refer to names the code does not use. The defusing dots, the unlock message, the white fade-out and the low-ammo blink all read GameState.timerElapsed, yet the comments call it elapsedMillis. The stage-list clamp reads levelCount but the comment says stagesLeft. The cursor wrap uses cursorIndex but the comment says menuIndex. The dialog header split uses dialogText, not messageText. The clock uses mapFlag and gameTime, not visibleRows and progressTicks. The same kind of mismatch appears in a few other files, where hiddenMask stands for darkness and titleScreen for splashImage.

Some mismatches are more than wording. The damage comment says the player takes level+1 damage, but the code computes soldiers[targetIndex].flags + 1. The slot-28 comment says the sprite is lifted by level, but the test is on flags. The walking-animation comment talks about mode, but the field reset each frame is group. The rescue-count comment says type-1 sprites, but the check is mode == 1. A reader who trusts these comments would go looking at the wrong field. That is the real cost here.

I could rename the fields to match the comments, but that would touch GameState, the MIDlet and every caller just to preserve wording that is already out of date. The code is the source of truth, so I'll change the comments to use timerElapsed, levelCount, cursorIndex, dialogText, mapFlag, gameTime, defaultLimit, newLevelAvailable, cheatMode, flags, group and mode. The call to setState(18, ...) also means the comment that says setScreen should name setState.

Some replacement names refer to code outside the lines I'm editing, so I need to check them before writing them in. The reaction-limit comment should probably say missionIndex, but I should confirm that this is the field the limit actually shrinks with. The "otherwise" branch after the dead-count loop should probably name selectNextSoldier; I need to confirm that it exists and is what runs there. The run() Javadoc should name timerDeadline as the base for timerElapsed, which I need to check against startTimer. The comment about array sizing should read 5 + totalSprites + totalDrops. totalSprites is used in the loops here, but I need to confirm totalDrops on mapData. Where a comment makes a numeric claim that doesn't fit the new name, I'll check the claim against the arithmetic rather than copy it over unchanged.

Only comment text and the one Javadoc change, so control flow, constants and strings stay untouched. The reaction delay, the 512 ms dot step, the -1000 unlock threshold and the 700 ms floor all remain as written in the code. Other files have the same kind of stale names (infiniteAmmo, titleScreen, hiddenMask, heroX/heroY), so those comments should be corrected in the same pass. Leaving them would keep the confusion alive elsewhere.

Since nothing executable changes, there is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles and produces the same classes, and that a search across the sources finds none of the retired names: elapsedMillis, stagesLeft, menuIndex, messageText, visibleRows, progressTicks, levelsPerSet, fixedCount, timerPending, instantKill, advanceEnemy. A reviewer should also confirm that every newly named identifier resolves to a real field or method.